PeriodTracker keeps its period queue in the project's own FrozenList type. The dispatch code and its test pass queues into it through FrozenListBuilder. We want the tracker, dispatch and test to use Guava's standard immutable list and builder instead, so the in-house list wrapper is no longer needed. Tracking behaviour must stay the same.

Right now PeriodTracker.queue is a FrozenList built with FrozenList.copyOf. resolveCurrent takes a nullable FrozenList and returns the first queued element equal to player.playbackInfo.periodId, cast to PeriodId, or falls back to playingId. In dispatch case 8, a FrozenListBuilder arrives as secondArg. It is built and copied into tracker.queue, and the queue is cast back to FrozenList? before it goes to resolveCurrent. I'm moving all of these onto Guava's ImmutableList and ImmutableList.Builder. I'm typing the queue as ImmutableList<*> rather than ImmutableList<PeriodId>, because the builder comes in untyped through an Any? argument and the test builds it with builder<Any>(). The element is still cast to PeriodId in resolveCurrent. Once the field is typed, the FrozenList? cast at the call site is redundant, so I'm dropping it.

The imports change in the tracker, the dispatch file and the test. Other users of lists.FrozenList probably need a look too. The existing test should still show the same results. Building [p1, p2] with p2 as reading gives playing p1, reading p2 and current p2. An empty builder leaves playing and reading as they were and current unchanged, and the queue becomes empty.